On the schedule sub-screen, a tab is created for every date, but the pager only gets a schedule page when the date matches the previous page's date. The tab strip and the pages fall out of step, so the other tabs have no content to show. Every date tab needs its own schedule page.

In the loop that builds the date tabs, mTab.addTab runs for every date. mAdapter.addItem(new FrgSchedule(...)) only runs when date equals prev_page_date. That check sits inside an if/else on whether parent_schedule is empty, and both branches do exactly the same thing. So the adapter usually ends up with one page, or none, while the tab bar shows several. Both the mismatch and the redundant branching come from that condition.

I will drop the condition and the if/else and add one FrgSchedule per iteration, passing date, mEventID, mModuleID, parent_schedule and the index i, as both branches already do. Tab i then lines up with page i. The positionNum lookup for currDate stays as it is, and it now points at a page that actually exists. Whatever prev_page_date still feeds elsewhere probably needs a look. The test should check that the ViewPager's adapter count equals the number of tabs, 3 in the existing fixture.